The play screen's setup code casts the result of every `findViewById` lookup: the ad banner, the board image, the message area, the New and Abort buttons, the twenty-one seed views and the tiger view. The project's build and lint flag each of these as redundant casts. That produces a wall of warnings that hides real problems, and the repetition makes the setup harder to read. The other play screens and the statistics screen have the same pattern.

The wanted outcome is that these lookups compile cleanly without the warnings. The app must behave exactly as it does now.

Right now `onCreate` in `PlayActivity` pulls every view out of the inflated `activity_play` layout with an explicit cast. `mAdView` is cast to `AdView`, `boardplay` to `ImageView`, `messagelayout` to `LinearLayout` and `messageText` to `TextView`. `newbutton` and `abrtbutton` are cast to `ImageButton`. `WONG[1]` through `WONG[21]` and `MACAN` are each cast to `ImageView`. Each result goes straight into a typed local, field or array slot, and the code then calls methods like `setOnTouchListener`, `getLayoutParams` or `loadAd` on it.

The warnings come from `findViewById` being generic in current SDKs. It returns whatever `View` subtype the call site expects, so an explicit cast adds nothing when the call is the right-hand side of an assignment to a typed target. This only holds if the project compiles against an SDK where the generic signature exists. I still need to check the build configuration before relying on it. If the project compiles against an older SDK, dropping the casts would break the build.

The fix is to drop the cast and let the assignment target drive inference. For `mAdView` the target is the declared `AdView` local. For the fields it is their declared types. For the seed views it is the element type of `WONG`, which is allocated as `new ImageView[22]`, so every `WONG[i] = findViewById(...)` infers `ImageView`. One alternative would be to suppress the lint check, but that silences future legitimate hits. Another is to move to view binding, which is a much larger change touching layouts and build setup. I would rather not turn a cleanup into a refactor, so I won't restructure the seed assignments into a loop or change anything else about them either.

Inference needs a target type, and that is the edge case to watch. A lookup used inline, such as a cast wrapped around `findViewById` and immediately dereferenced, has no assignment target. There the cast would still be required, or the call would resolve to plain `View` and fail to compile for subtype-only methods. Every lookup I'm touching here is a plain assignment, so none of them hit this. Runtime behaviour does not change either. The compiler still inserts the checked cast at the assignment, so a layout/type mismatch would fail in the same place it does today. The imports for `ImageView`, `LinearLayout`, `TextView` and `ImageButton` probably stay in use through the field declarations, but I'll confirm that rather than assume they can go.

The same pattern appears in the sibling screens, and it makes sense to clean them in the same pass so the warnings don't just move around. `Play1WActivity` and `Play1MActivity` repeat almost the same setup: ad view, board, message views, buttons and the `WONG` seeds. `StatActivity` casts its twelve `tv` entries to `TextView` and its `backbutton` to `ImageButton`. `backbutton` is a typed local there, so inference applies the same way. Any further lookups elsewhere in the project should get the same treatment, but only where the result is assigned to a typed target.

There is no logic to unit-test. What should be pinned down is that the project still compiles, and that the lint report no longer lists redundant casts for these calls. A quick launch of each affected screen should follow: play a move, press New and Abort, and open statistics. That confirms the views are found and wired exactly as before, with touches on the board and seeds still landing where they did.